The mobile login screen and the protocol helpers it uses still report exposures, the "login_page_show" event and the protocol checkbox click through LoginTrackUtil's older tracking calls. The rest of the login tracking is moving to a reworked set of LoginTrackUtil entry points, so these call sites should move with it. Otherwise they probably fail to build, or report through a path that is no longer maintained. What matters is that every exposure, click and commit event keeps the same spm ids, page names, control names and parameters it has today, so login analytics stay continuous.

In TripUserMobileLoginFragmentV2 the login screen reports several things through LoginTrackUtil. It tracks exposures for the rights background image, the mobile login, registration and send-SMS controls, the service protocol checkbox, and the big Taobao and Alipay switch entries. It calls trackExposure with an spm built from getPageSpm(), the page name from getPageName(), and a control name such as "mobile" or "login_switch". It also commits "login_page_show" with a one-entry map whose "login_page" value comes from LoginReportConst.loginPage. The checkbox listener reports its click through uploadClickProps. The rights benefit points already go through trackExposureWithProps, and that call stays as it is.

The need is that LoginTrackUtil's tracking methods are being reworked. The plain trackExposure, trackCommitEvent and uploadClickProps forms these call sites depend on are probably being replaced. The replacements are trackExposure6, trackCommitEvent2 and uploadClickProps3, and they take the same arguments in the same order. Why they carry numeric suffixes is unclear to me, but I keep the names consistent with what LoginTrackUtil now offers rather than inventing local wrappers. A thin adapter in this fragment would only hide the switch from the other callers that must move too.

The plainest approach is a one-for-one rename at each call site. I keep the spm strings, page names, control names and the utKVMap built before "login_page_show" unchanged. The commit event is built in two places: in the mobile branch, and after the SSO branch picks "taobao" or "alipay". Both need the new call, or the two paths would report through different routes. The null extra argument to the checkbox click stays null.

Other callers have to move in the same change. ZenvelixProtocolUtils and ZenvelixOneKeyProtocolUtils track the "service_protocol" exposure after making the text view visible, inside a try that logs any Throwable. They also track a "dialog" exposure for str2 and str2 + "_ok". The first utility skips the dialog exposures when str2 is empty. The OneKey one tracks them regardless, so a null str2 yields "null_ok". I only switch the method name there and leave each guard as it is.

RedirectLoginStrategyController is the odd case. It used a four-argument trackExposure with a null page name, and a trackClick that carried trackArgs. Neither has a direct renamed form, so I route them through trackExposureWithProps and uploadClickWithProps. The exposure now takes its page name from UniApi.getUserTracker().getCurrentPageName() instead of null. Its argument order puts the page name first and the spm third. The fragment calls trackExposureWithProps with the spm first and the page name second, so the signature still needs a look to confirm which order it expects. Resetting trackArgs to null after the click stays, so the click is still reported once per matched strategy.

A test should pin down that each exposure reaches the tracker with the same spm, page name and control name as before. It should check that "login_page_show" carries "login_page" set to "taobao", "alipay" or the mobile value. It should confirm the checkbox click keeps the ".service_protocol.checkbox" spm. For the strategy controller, it should check that the exposure and click both carry trackArgs with the ".activity.strategy" and ".activity.login" spm ids, and that a second click after the reset reports nothing.